The column-based GridLayoutManager subclass carries some clutter that makes it harder to read and maintain. The constant bounding the span-count search is named as if the loop lowers the span count, but the loop actually tries increasing values. There is an unused local width variable, and an import exists only to support a redundant local alias. The API-level check uses a bare number rather than a named version code. I'd like the class tidied so that names and checks state what the code really does. Behaviour must stay exactly the same.

In computeSpanCount, the loop runs from i = 0 while i is below MAX_SPAN_COUNT_TO_DECREASE, which is 9. On each pass it checks spanCount + i and divides rvWidth by that value to get a candidate column width. So it never decreases anything. It tries nine span counts, starting at the requested one and going up, and keeps the one whose difference is smallest. I'm renaming the constant to SPAN_COUNTS_TO_TRY so the name matches the loop. The value and the bounds stay as they are. After the loop's branch, the method reads recyclerView.getWidth() into a local called width that nothing ever uses, and then returns spanCount. That read and the stray blank lines can go with no effect, because getWidth has no side effects that matter here.

In the one-shot onGlobalLayout listener, the code copies recyclerView into a local of type View only to call getViewTreeObserver on it. I can call that directly on recyclerView, which also lets the android.view.View import go. I should confirm that no other part of the file uses View before dropping the import. I'm also replacing the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is API 16. The condition stays a strict less-than, so devices below 16 still use removeGlobalOnLayoutListener and later ones use removeOnGlobalLayoutListener. Inlining the temporary spanC into the super.setSpanCount call is purely cosmetic. The @SuppressLint("NewApi") annotation stays, because the newer method is still referenced.

None of this changes behaviour, so any existing test of the span-count choice should pass unchanged. If there is no test, a good one would measure a RecyclerView of known width and check the chosen span count. It should also check that the layout listener unregisters itself after the first layout.